The passenger navigation bridge has three lifecycle problems. After a GPS location update it tries to zoom to the route even when no map view is attached. A navigation line width that was configured earlier is not reapplied when the controller is set up again. On destroy, a pending zoom callback and the map gesture listener can outlive the component. I want the zoom to run only when a map view exists, the configured line width to be reapplied, and both leftovers cleaned up on destroy, so nothing crashes or leaks after teardown.

In onLocationChanged, the GPS branch always calls handleZoomToRoute, and so does the other branch, even when it has not shown a default position. Zooming depends on the map, so I want that call to happen only when mapView is non-null. In the fallback branch I move the call inside the block that already calls showDefaultPosition, so the zoom happens only after a position is placed. I still need to check what guard that block uses. The setup path already reapplies the margins when boHasSetMargin is true. The line width was not reapplied the same way, so I reapply iNaviLineWidth when it is non-zero, treating zero as "never set".

onDestroy removes the overlay, stops navigation and clears the route. It does not cancel zoomToLeftRouteRunnable on handlerUi, and it does not detach the zoom gesture listener. A delayed zoom could then run against a torn-down map. I remove the callbacks first, guarding handlerUi for null, and call removeMapGestureForZoom only when mapView exists. Tests should cover three cases. A GPS update with no map view must not zoom. A non-zero width must be reapplied on setup. After onDestroy, no pending zoom may fire.